Tapping a point on the bar graph does not show or hide its info box right away. The selection only becomes visible on the next redraw, which may come much later. A tap should update the graph at once, both when selecting a point and when clearing the selection.

Right now onTouchEvent in BarGraphicView handles ACTION_UP by finding the point nearest horizontally, counting only distances under 1000px. If the tapped point is already selected, it clears the selection. Otherwise it sets pointInfo and drawPointInfo. The comment says plainly that the view is not invalidated, so the state changes but nothing asks Android to redraw. The box appears or disappears only when something else triggers a draw. The fix is to call invalidate() after the selection logic, in the branch where a point is found, so both select and deselect redraw. I'm not using postInvalidate or a forced draw, because we're already on the UI thread inside the touch handler. The return value of super.onTouchEvent stays as it is.

GraphicView has the same handler and the same gap, so it gets the same one-line call, and I'll update the BarGraphicView comment to match. The test helper tapNewest in GraphicActivityTest should clear the shadow's invalidated flag before dispatching the ACTION_UP. It should then assert wasInvalidated, so the test pins down that the info box is requested immediately rather than relying on the draw the test performs afterward.